NetScan reports its results to its owner's Handler as bare integer message codes: one for the outcome of sending hotspot info and one for the end of a subnet scan. The same habit runs through many adapters, widgets and components. A reader can't tell what 16569 or 15200 mean without hunting down the receiving switch, and a typo or renumbering would silently break delivery. I want these codes in NetScan to use the project's shared named message identifiers, so sender and receiver agree by name and behavior stays exactly as it is today.

Today NetScan posts delayed messages to mHandler using literal codes. After the hotspot-info attempt it sends 16569 with arg1 set to 1 when the returned message is non-null. In every failure path it sends arg1 0, always with a 100 ms delay. Those failure paths are a null reply, the else branch after proc.waitFor, the IOException catch and the InterruptedException catch. When the scan is finished, including the branch taken when finishOne() reaches 254, it sends 15200 with arg1 of 1 or 2 depending on mIsEarlier, after 1000 ms, and then clears isScaning.

The problem is readability and coupling, not logic. Nothing at the call site says what the numbers stand for, and the handler that consumes them has to match the same literals by hand. The project already has a central MessageConst class in the voice_assistant.message package, and other files are moving to it at the same time. MappingBoxAdapter now uses MSG_DATA_FROM_SERVER_CONNECT_SUCCEED, DrawHookView the CLIENT_ACTION_SINGN_ANIM constants, and BubbleAnimation CLIENT_ACTION_REMOVE_BUBBLE_VIEW. So I'll import MessageConst and replace 16569 with CLIENT_ACTION_SEND_HOT_OVER and 15200 with CLIENT_ACTION_SEARCH_OVER.

I could declare private static final ints inside NetScan, but that only moves the magic numbers. It doesn't give the receiving handler a shared name to switch on. Using the common class is the point. I also considered tidying the mIsEarlier branch while I'm here: both arms send the same message with the same ternary for arg1. But collapsing it is a separate change, and I want this one to be a pure rename with identical runtime behavior. I'll leave arg1 values, delays and the isScaning update untouched.

The main correctness risk is that the constants must hold the same integer values the literals had. CLIENT_ACTION_SEND_HOT_OVER needs to equal 16569 and CLIENT_ACTION_SEARCH_OVER needs to equal 15200. That still needs a look in MessageConst itself. If either differs, or if some other constant shares a value, the receiving handler would misroute silently. I also need to check every receiver of these messages. Any that still switches on the raw literal keeps working only if the values match, and it should be converted to the names as well. There are four scan-finished sites and five hot-send sites in this file, and I'll replace all of them so no literal is left behind.

Other callers across the app follow the same pattern, in adapters, widgets, family components and the settings views. Those are handled alongside this one. Some files carry comments that mention the raw code, like the note in MusicBoxListView about 16101. Those may go stale and deserve a later pass, but they don't affect behavior.

For tests, the useful check is value equality. Assert that MessageConst.CLIENT_ACTION_SEND_HOT_OVER is 16569 and CLIENT_ACTION_SEARCH_OVER is 15200, and ideally that the constants in the class are unique. A behavioral test could give NetScan a Handler on a test looper and drive a completed scan. It would check that a message arrives with the expected what, arg1 of 1 when mIsEarlier is true and 2 otherwise, after the delay. For the hotspot path it would check arg1 of 1 on success and 0 on each failure path.